The shop settings form needs the same language, shop name and address, shop-type and business-policy controls that onboarding already uses. Today those controls only take the onboarding shapes, and the language choice in particular needs a region wrapped in a bare holder. So the settings form cannot show the shop's locale choices: its chosen region and the languages offered there. The settings screen should reuse the existing onboarding form pieces so both forms behave alike.

Right now regionSection wraps the region in a new Holder2 and passes it to languageSelector, which takes that Holder2 as its first argument. The object carries the region but not the list of languages the region offers. A shop that already exists has its own locale settings, and I want the selector to get those settings directly instead of an anonymous holder. The new LocaleSettings type holds the region together with the filtered languages. When the region is null it offers every app language. When there is a region it keeps only the codes that region lists, in the catalog's order.

I'll change languageSelector's first parameter to LocaleSettings and have regionSection build one with LocaleSettings.of(region). That way onboarding keeps the same entry point and sends the same region through. The body calls holder2.getClass() before startRestartGroup, so a null argument still fails fast. The dirty bits for holder2 changing should still work on the new object, but I'll check that any code inside that reads fields off the old Holder2 now reads from LocaleSettings. That includes any other callers of languageSelector that pass a Holder2.

For the settings form I'm adding thin entry points that take the real Composer and wrap it with lo1.wrap. They are languagePicker, regionFields, shopTypePicker and businessFields, and each forwards to languageSelector, shopNameSection, shopTypeSelector and shopPolicySection. This costs less than duplicating the composables. Tests should pin down that LocaleSettings.of(null) lists every language, that a region narrows the list while keeping catalog order, and that onboarding's language choice is unchanged.